Many adapters and view holders cast the result of findViewById to TextView, ImageView or CheckBox explicitly, for example in the WeiQuNewRecyclerListAdapter view holder. The generic findViewById infers the type from the assignment, so these casts are redundant noise and trigger lint/IDE warnings. They should go across the project with no change in behavior.

Today the WeiQuViewHolder constructor looks up seven views, from cb_select through tv_exchange_integral. Each lookup is wrapped in a cast to the field's type before assignment. The generic findViewById returns whatever type the target field declares, so the cast adds nothing. It only makes the IDE flag a redundant cast on every line. Dropping the casts leaves each field's declared type driving inference. The runtime outcome is the same: if a layout ever holds a different view class under one of these ids, a ClassCastException still surfaces, just at the inferred checkcast. The click listener wiring on itemView, mTvExchangeBalance and mTvExchangeIntegral stays as it is.

I apply the same cleanup to the sibling adapters, the banner holder, and the quiz popup and dialog code, rather than suppressing the warning. Where a cast does real work, for example passing the result straight to a method without an assignment, I keep it. No behavioral test is needed. A compile plus a quick scroll through these lists should confirm nothing regressed.